QR code generation is spread across two utility classes, QrCodeUtils and QrCodeUtils2. Every caller (dialogs, the invite screen, the banner loader, poster and avatar builders) goes through QrCodeUtils2, which duplicates what belongs in the main QR helper. Consolidate so there is one QR utility that all screens use. The codes they render and save should look the same as today.

Right now this dialog builds its preview in onCreate on the UI thread through QrCodeUtils2.createQrCode, with dp2px(150) for both width and height and no logo. It builds a 500×500 code the same way inside the background runnable before handing it to ImageSaver.saveImage. Having a second utility class for these calls is the problem. I'm giving QrCodeUtils the same createQrCode(content, width, height, logoBitmap) signature, plus an overload that takes code and background colours and defaults to black on white. That way each call site only swaps the class name. The arguments stay exactly as they are, including the null logo and the equal width and height. I'd rather do that than add a wrapper or keep QrCodeUtils2 as a delegate, since either would leave the duplicate in place.

The new method returns null for empty content or a WriterException, so behaviour there should probably be checked against QrCodeUtils2 before that class goes. Every other caller needs the same swap too: the other QRCodeDialog, QRCddeImageLoader, InviteQRCodeActivity, GroupBuyingPosterBuilder and AvatarImageBuilder. A test should pin down that createQrCode returns a bitmap exactly width × height. It should also check that empty content gives null and that a null logo leaves the whole code unobstructed.